The account fragment's card classes override and call methods from the card library through opaque single-letter names, `a(...)`. Several of these share the same name but do unrelated things: turning off the shadow, binding a list row, binding the card header, and handling an item click. That makes the code hard to read and easy to break when the library changes. The card subclasses and click listeners should use the library's descriptive method names, and their behaviour should stay exactly as it is now.

Today, both card types in this fragment call `a(false)` inside `initCard()` to disable the card shadow. Their list adapters override `a(ListObject, View)` to fill the `row_label` and `row_value` text views. Their header classes override `a(View)` to set up the inner view elements. Their item-click listeners override `a(ListObject)`, which casts to `AccountItemCard` or `ForumLinkCard`. The card library has probably renamed these methods to `setShadow`, `setupChildView`, `setupInnerViewElements` and `onItemClick`. That would explain why the overrides have to follow, because each method here carries `@Override`.

The fix is a plain rename at every call site and override, keeping each body and signature as it is. I don't want wrapper methods or local aliases. Those would keep the unclear names alive and would not satisfy `@Override` if the base class no longer declares `a`. There are two parallel sets, one for account items and one for forum links, and I have to rename both. If I miss one, that class either fails to compile or, worse, quietly stops overriding if `@Override` were ever dropped. For the same reason I should check whether any other fragment or adapter in the project still subclasses these card types with the old names. Probably the library sources or jar change in the same step, and that still needs a look.

Behaviour is meant to be unchanged. A test or manual check should confirm four things. Both card types render with no shadow. Each list row shows its label and value as before. The header elements are still wired. Tapping an account item or a forum link still runs the same click handling.